The code that loads a sound file and posts it to the view model uses an opaque live-data type, `c0_2`, and opaque methods such as `k`. This makes it hard to tell what it does. It should use the standard AndroidX lifecycle names, so that readers and maintainers can see it posts a value to observers.

Right now this coroutine body checks whether the file at `path` exists. If it does, it builds a `SoundFile` from it; if not, it uses null. It then calls `events.k(soundFile)` on a local variable typed `c0_2`. Neither name says what it is. From how the same type is used elsewhere, `c0_2` is probably `MutableLiveData`. `k` is probably `postValue`, and `j` is probably `setValue`. The other call sites are being renamed on that basis, with `d` becoming `getValue`. I'll switch the import and the local declaration to `MutableLiveData` and call `postValue`. The behaviour stays the same: it still posts from a background thread.

I'm not touching the null case. A missing file still posts null, so observers must accept null. If `SoundFile.fromPath` throws, still nothing is posted. The viewModel field this reads probably also needs its declared type updated, and that still needs a look. The rename is only safe if `c0_2` really is `MutableLiveData`, so I need to confirm that first. A test should check that a missing path posts null and an existing path posts the loaded file.